The rider app's code is full of misspelled and misleading names, such as "loaction", "Hanler", "Dirctions", "logut", "Conatiner" and "servieces". One screen-unit helper is named as if it converts pixels to dp, but every caller uses its result as pixels. A listener on the message-driver dialog is named after calling the driver. These names make the code hard to read, search and review, and the unit helper invites real sizing mistakes. I want the identifiers in the trip, main, choose-location and home screens and their shared helpers to be spelled correctly and to say what they do, with no change in app behaviour.

Most of what I am fixing in the trip screen is spelling. The duration parser on JsonParser is spelled "Dirctions", and both estimate callbacks call it: the pickup one and the finish one. The pulse registration method is spelled "Hanler". The destination-picker callback takes a parameter named "loaction". None of these affect what runs. They just make grep and code review harder. The same kind of problem shows up in the sibling screens: "logut" in the home activity, "Conatiner" and "baseFAre" fields in the main fragment, "favoriteLoaction" in the choose-location fragment, and helpers on Util and App such as "languageConfigration", "getAddreessFromCoords" and "serviecesList". I fix all of these together so every call site and its declaration stay in step.

The one rename with more weight is Util.pixelToDp. Every use of it in this fragment feeds a pixel-based API. The driver marker height goes into Bitmap.createScaledBitmap, the bounds padding goes into newLatLngBounds, and the -50 offset goes into CameraUpdateFactory.scrollBy. So the values passed in are dp and the results are treated as pixels, and the name says the opposite. I rename the helper to describe a dp-to-pixel conversion. I also rename the local heightInDpToSet to say it holds pixels, because it is passed straight to createScaledBitmap as a pixel height. My intent is that the conversion's output stays exactly what it is now, and only the name changes. I still need to look at the Util body and any other callers to confirm the math really is dp to pixels. If it is not, that is a separate behavioural fix and should not be hidden inside a rename.

Some renames are about meaning rather than spelling. In showConfirmMessageDriverDialog, the click listener is named callDriverListner, but the dialog offers "messageDriver". I rename it to match the messaging action. In setIconOnMarker, the int parameter is named bm, as if it were a bitmap, but it goes to BitmapDescriptorFactory.fromResource, so it is a resource id. I rename it to say that. The background trip post had a temporary TripResponse that was returned immediately, so I return the call's result directly. The method already returns Object, so callers see nothing different.

There are a few edge cases to watch. The renamed location parameter has to stay final, because the inner ApiManagerHelper reads its latitude and longitude when it builds SetTripDestinationRequest. The fallback comments in the estimate callbacks stay attached to their branches. The null and empty checks on the parsed duration are untouched. The main fragment's index-based lookup of child tags in the car type container keeps the same logic under the corrected field name. I am not renaming the "Listner" interfaces and setters in this pass. They reach further across the project, and mixing them in would widen the change.

Because these are renames of methods and fields that are used across files, the compiler is my main check. JsonParser, Util, App and every fragment or activity that calls the old names all have to move together, or the build breaks. Any reflection or string-based lookups would be missed by the compiler, so I should search for the old spellings as plain text too. Layout XML onClick attributes pointing at renamed methods would also slip past it.

For tests, the useful thing to pin down is that behaviour does not change. A unit test on the dp-to-pixel helper should show that its output grows with display density, and that a negative input such as the scroll offset stays negative. A test on the directions duration parser under its new name should check that it still returns an empty or null value for a response without a duration, because both fallbacks depend on that. Beyond that, a build and a manual check of the marker size, camera padding and scroll on the trip screen should confirm nothing visual moved.